In the full-sync access-token closure, the lambda parameter used to iterate `SyncManager.temporaryFullSyncCallbacks` is named `callbackSet`. That name is misleading, because each element is a single callback and not a set. Readers may misread what is being notified. The name should describe one callback, and behaviour must stay exactly the same.

In `SyncManagerStartFullSyncClosure`, both failure paths loop over `SyncManager.temporaryFullSyncCallbacks` and call `onFullSyncFailure` with `syncsToBeExecutedInFullSync` and `fullSyncResponses`. The first path is a token response that is not successful; the second is `onAccessTokenFailure`. The loop variable is called `callbackSet` in both places. The element type is whatever the collection holds, probably a `FullSyncCallback`, so the name suggests a nesting that does not exist. I am doing a wider readability pass anyway, so this is a cleanup of the same kind as dropping redundant casts and temporaries elsewhere.

I rename the parameter to `callback` in both lambdas. I keep the explicit name instead of switching to the implicit `it`. A named parameter reads more clearly next to the multi-line argument list in the first branch, and it keeps the two branches consistent. Nothing else changes: the not-null assertions, the order of notification, and the `clearFullSyncStatus` and `fullSyncInProgress = false` steps after the loop stay as they are. This is a pure rename, so no new test is needed. Existing tests that check failure callbacks are invoked with the pending syncs and responses should still pass.